ExploreFavoriteState holds its favoriteStatus in a type called w, and its null checks call s1.s.b.o.e. Both names are unclear, and they do not match the rest of the explore code, which uses androidx LiveData and postValue. The class should use the standard lifecycle and Kotlin types so that callers and reviewers can see what favoriteStatus is and how it gets updated.

Right now the constructor checks favoriteSongsDataSource and songDataSource for null through o.e, stores both, and creates a fresh w<Boolean> as favoriteStatus for each instance. The Kotlin extension changeSongFavorite updates that field with setFavorite. That method name does not match the LiveData API, and the view model and the getExploreItem extension are being moved to new names as well. So I am changing favoriteStatus to MutableLiveData<Boolean> and the null checks to Intrinsics.checkNotNullParameter. The parameter-name strings passed to the checks stay the same, and so does the per-instance creation.

changeSongFavorite is a suspend function and may finish off the main thread, so it should call postValue rather than set value directly. The constructor behaviour does not change apart from the types. The field stays public and final, so every other user of favoriteStatus probably needs a look to confirm it expects MutableLiveData. A test should construct two instances and check that each has its own favoriteStatus. It should also check that a null argument throws with the parameter name, and that changeSongFavorite posts the expected Boolean.